The cursor column lists in the store provider and the search suggestions spell the row-id column as a bare "_id" string. Cursor adapters and the search framework depend on that exact name. Both places should refer to the platform's shared definition, so a typo can't silently break them.

Right now StoreProvider.query builds a MatrixCursor with the columns "_id", "store_id" and "name". SearchActivity.getSuggestions builds its cursor with "_id" plus the SearchManager suggestion columns. The suggestion columns already use platform constants, but the id column is a hand-typed literal. That mismatch is the weak spot: CursorAdapter-style consumers require a column named exactly _id. A misspelling would compile cleanly and only fail at runtime when an adapter looks the column up. I want both sites to use BaseColumns._ID, which needs the android.provider.BaseColumns import in each file.

I could define a project-local constant instead, but the platform already provides one, and it fits with the SearchManager constants next to it. The value does not change, so existing consumers of these cursors should keep working. A test should check that the StoreProvider cursor and the suggestions cursor each expose a column named _id at index 0, with the other column names unchanged.